Three different user-property setters all write to Firebase's "Paying_users" property. The paid-desire and user-progress values therefore overwrite the paying-user value and cannot be told apart in analytics. Each measure should land under its own user property.

Today the fireBase class reports three separate things through setUserProperty with the same key, "Paying_users". One setter maps a value to a level ("2" when var == 2, for example). Another builds a level from progress. Whatever runs last wins, so the analytics data mixes paying status, paid desire and progress into one field. I give the second setter "Paid_desire" and the third "User_progress", and I leave the paying-users setter alone. Adding a prefix or suffix to the value would still share one key, so I choose distinct keys instead. Any dashboard reading the old key will probably need a look.

JobsTest checks the exact FirebaseAnalytics log sequence. I update the expectations so the pair of calls after the paying-users pair logs Paid_desire=2 and then an empty value, and the last pair logs User_progress=4 and then an empty value. That fixes each property name to its own setter, including the empty-value case.